When an employee lacks the permission to remove printed lines, asking to delete one unit of a printed line is refused. But deleting a printed line and entering its full quantity in the quantity prompt still goes through. Removing every unit should be refused in exactly the same way: the access-denied message appears, the quantity prompt stays open, and nothing is sent to the server.

In the register, deleting a line from the context menu opens AskQuantityAct. Accepting a quantity then either removes part of the line or the whole line. I suspect the permission check for printed lines (probably permission 47) runs on the partial path only. When the typed quantity equals the line's quantity, the code likely takes a separate "delete whole line" branch that skips the check and sends DeleteLine. The fix is to check the permission once, before splitting on quantity, so both paths go through it. Adding a second check to the full-removal branch would also work, but I'd rather not duplicate it. The check applies only to printed lines, so unprinted lines must still delete freely. I still need to look at how PrintedInKitchen relates to Printed in that condition.

On refusal, the prompt has to stay open rather than finish, so the employee can cancel or call a manager. I'll extend refusedPermissionsStopPriceInviteAndRemoval in LineEditJobsTest. It adds denied(47) and a printed "Juice" line with quantity 3, then dismisses the earlier dialog and deletes that line with quantity 3. The test checks that the AccessDenied message is shown, the ask activity is not finishing, and no DeleteLine request was made.